The Toast helper checks the platform level with a bare `25` in three places: `makeText` and the two lazily created shared toast instances. That number says nothing about which release it means. A reader has to know it is Android 7.1 to see why `Api25Toast.hook` applies there. Other version checks across the project use bare numbers the same way. The goal is for every check to name its release so the intent reads at a glance, with no change in behaviour.

In `ToastUtils`, the `Api25Toast.hook` workaround runs only when `Build.VERSION.SDK_INT == 25`. That test appears in `makeText` and in both synchronized blocks that create `sIns` from the application context. API 25 is `Build.VERSION_CODES.N_MR1`, so swapping in the named constant leaves the comparison exactly the same. The check stays an equality test and does not become a range. The hook still applies to 7.1 alone, which matches the class name `Api25Toast`. I am choosing the framework constant over a local static field because that constant is already the shared vocabulary, and `Machine` already mixes `VERSION_CODES.M` with bare numbers.

The same cleanup goes elsewhere. `28` becomes `P` in `AppUtils.getCurProcessName` and in `baiduSource`. `24` becomes `N` in the `targetSdkVersion` FileProvider check and the MAC branch. `19` becomes `KITKAT` in `Machine`. Because every constant equals the literal it replaces, no test result should move. If there is a check, it only needs to confirm that the hook fires on API 25 and on no other level.